The common interface for chat runners is called ChatMotor2. The name says nothing about the abstraction, and the "2" suffix reads like a leftover. Implementations also have confusing local names. In ChatMotorRunner, the counter is called `ac`, and the system text with the context appended is called `systemTextWithIcon`. The code should read clearly under a descriptive interface name with matching local names, with behaviour unchanged, so that callers and maintainers can follow it.

ChatMotorRunner implements ChatMotor2, as do SimpleChatMotor, ChunkedChatTask and GptLanguageGuesser. GptLanguageGuesser also uses it as a variable type. Every implementer is some form of chat task: each has execute, response status and attempts. So I want to call the interface ChatTask. ChunkedChatTask already uses that naming, which makes the choice consistent. I am renaming rather than adding a new interface and deprecating the old one. The implementers and the one call site I know of change together, so an alias would only add noise. Any other references to the old name still need a look so nothing is left dangling.

Inside ChatMotorRunner, both runDirect and runWithContext create an AttemptCounter named `ac`. I am spelling it out as attemptCounter to match ChunkedChatTask. In runWithContext, the string is built as systemMessage + propertyTag + context. It has nothing to do with icons, so systemTextWithContext describes it better. That variable is passed to ChunkedChatTask and logged, and both uses get the new name. The concatenation, the log calls and the attempts assignment stay exactly as they are.

Nearby files get the same clean-up. ChunkedChatTask's tokenCount field actually holds attempts, so it should be named that. Its empty-if/else blocks become positive conditions with the same effect. ChatMotorRequest.toString can drop its pointless temporaries. None of this should change observable behaviour. A test should confirm that getAttempts and the responses are unchanged, and that every implementer compiles against ChatTask.